The blank-text check used across the workout and exercise screens goes through an unclear helper, J2.f_2.m0, so readers cannot tell what it tests. Call the standard Kotlin blank check directly and keep behaviour the same, so the code stays readable.

In this file the exercise note is drawn only when J2.f_2.m0 returns false for exercise.getNote(). The comment just repeats that name, so it explains nothing. The same helper shows up wherever text is tested: the workout name check in WorkoutSaver, query and instruction input actions, numbered labels, the note item, and the invalid-flag update in FormTextChangeHandler. All of these read like blank-or-not checks. I plan to call kotlin.text.StringsKt.isBlank in each place and update the comments that name the helper. Wrapping the helper in a better-named local function would only add another layer.

The one real risk is that m0 differs from isBlank in some edge case, such as whitespace-only text or empty strings. I still need to confirm it matches before swapping it everywhere. Null is already handled outside the call in the note-item case. A test should pin down that empty and whitespace-only notes hide the note and that any other text shows it.